The data-binding classes, such as the shop index banner binding, read the default binding component through the unclear names h.k.d and f_2.a_4 in their static inflate and bind helpers. That hides what the code does and ties it to cryptic types. These helpers should read the default component through the standard androidx data-binding API, keeping the same behaviour, so the code is readable and maintainable.

Right now each static factory on ItemShopIndexBannerFragmentBinding reads the default component, the two inflate overloads and bind, into a local typed d from the field f_2.a_4. The local is never used. The comment says it is read only for a class-initialization side effect, and each method then forwards a null component to the overload that takes one. The value matters less than what it clearly means. The field stands for the data-binding default component, so I'll type the local as DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(). I'll swap the two h.k imports for the androidx ones.

I keep the unused local and its comment instead of deleting it, because the call probably still initializes DataBindingUtil. Dropping it could change when that happens. Null is still passed on, as before. Many other binding classes use the same pattern, so they need the same edit, and I'll then check that nothing still imports h.k.d or f_2. A test should check that inflate and bind still return a binding for the banner layout with a null component.